The fake media store used by the Robolectric screen tests fails when a query's selection or sort order names a column that no insert has created yet. The app's queries then throw instead of returning an empty or unfiltered result. The fake should answer these queries the way a real media store would, so the screen tests can run against it.

Today `query` passes straight to `db.query` and relies on `table(uri, columns)`. Judging by how it is called, that helper probably creates the table and adds any columns it is given. The only columns handed to it here come from the projection. A column that appears only in the selection or the sort order is never created, so SQLite raises a "no such column" error. I could parse the selection and order strings for identifiers ahead of time. That is fragile, though, because keywords, literals and functions would all have to be told apart from column names.

It is simpler to catch the `SQLiteException`, match the message against "no such column: (\w+)", and pass that name to `table`. Then I call `query` again. Each retry adds one missing column, so a query naming several unknown columns recurses once per column and ends. Any other SQLite error rethrows unchanged. A test should query by a column that was never inserted and expect an empty cursor, not a crash.